The custom sound-model adapter used by the sound setting screen now exposes its item list and click listener as Kotlin properties instead of Java-style getter and setter methods. The sound setting activity still calls the old methods, so the module no longer builds. The screen should compile against the adapter's current API and behave exactly as before: clicking a model redraws the chart and enables Apply, deleting removes the selected model and selects the first remaining one, and Apply starts enabled only when a model is already selected.

Today the activity talks to soundModelCustomAdapter through getDataList() and setEvent(...). It uses the list for several things. initData scans it for an item with isSelect set and enables Apply if it finds one. The click handler reads the item at the clicked position and feeds its stored JSON curve to chartView. Two other paths mark the first item as selected and call notifyDataSetChanged. The delete path checks the size, reads getCurrentSelectItem(), bounds-checks it against the size and removes that entry. The listener is registered once with setEvent and an anonymous BoYaMagicSoundModelCustomAdapter.Event.

The adapter now offers dataList and event as properties, probably because it was moved to Kotlin along with other classes touched at the same time. The sibling activities switch from setEvent and setSaveNameListener calls to property assignments for the same reason. So the old method names no longer resolve here. Nothing about the screen's behaviour needs to change. This is a call-site migration only.

For the listener, I assign the same anonymous Event object to soundModelCustomAdapter.event. Reads of the list become soundModelCustomAdapter.dataList. That covers indexing, the size checks, the for loop in initData, and setting isSelect on element 0. The mutation of isSelect still works through a read-only list type, because it changes the element and not the list.

The one awkward spot is removeAt in the delete path. The property appears to be typed as a read-only List, so removeAt is not available on it. One option is to ask the adapter for a removal method, or to change its property type. That means editing the adapter's public surface and possibly its other callers, which I would rather not do in a compile fix. Instead I cast to MutableList at this one call site. The cast only holds if the list the adapter actually holds at runtime is mutable. If it were built with something like listOf, removeAt would throw UnsupportedOperationException. I need to check how the adapter creates and replaces its backing list before relying on the cast. The existing guards stay exactly as they are: position != -1 and position < dataList.size.

Other callers of the adapter's old getter and setter, and of the other renamed APIs, also need updating. That includes AudioRecorderSetting's permission flag, BoYaMagicUtils.isBoYaRx, and the GradientSwitch and dialog listeners in the neighbouring activities. Those changes go alongside this one. I am not changing the threading here. Removal and chart updates still run inside the IO launch, with only notifyDataSetChanged wrapped in withContext(Dispatchers.Main).

A test should pin down the behaviour that the rename must not disturb. After deleting the selected model, that entry is gone and the first remaining item has isSelect true. Deleting the last model leaves an empty list with Apply disabled, and throws no exception from the MutableList cast. Clicking an item draws that item's stored curve and enables Apply. Opening the screen with a preselected item enables Apply in initData. A check that the activity builds against the adapter's property API covers the compile break itself.